The memory-clean screen's code is hard to follow. The method called getUsedMemory actually returns free plus cached memory, and the field freedBytes holds the available memory before cleaning. The comparison handler also uses raw visibility integers. Names should say what the values are, so future changes don't misread the math.

Right now MyClean.getUsedMemory returns MemFree plus Cached from MemInfoReader, and its own doc comment admits the name is wrong. freeStorage stores that value in freedBytes before restarting the timer. Later, CleanHandler subtracts freedBytes from a fresh reading to get the amount released. So "freedBytes" is really the baseline and "bytes" is the amount freed, which is backwards from what the names suggest. I'll rename the method to getAvailableMemory, the field to availableBeforeClean, and the handler's local to freed. I'll reword the doc comment and the handler's floor comment to match.

The handler touches those members directly, so it has to change with them. While I'm in there, I'll replace the raw 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, which needs the View import. Behaviour should stay identical: the 50 KB floor, the 55 cap, and the 5-or-less "already optimized" branch are unchanged. A test would only need to confirm that the percentage text is unchanged for the same readings. Any other callers of the old names still need a check.